The application class imports `app.analytics3.ApplicationHolder` under the alias `InstrumentationSetup`. Readers are misled into thinking they are looking at a distinct setup type, and searches for `ApplicationHolder` miss these uses. The class should be referred to by its real name everywhere, with no change in behaviour. This matches similar alias cleanups in the DI modules.

Right now the import renames `ApplicationHolder` to `InstrumentationSetup`. Both `onCreate`-time analytics setup and `onRemoteConfigReady` then construct `InstrumentationSetup(this)` and read `.application` from it, to get the `FirebaseAnalytics` instance and the app passed to `BeaconInstrumentationManager`. The alias only renames the type. Its trouble is that it hides which class is being built, and it sits next to a local variable that is literally called `instrumentationSetup`, which adds to the confusion.

I'll drop the `as` clause and use `ApplicationHolder(this)` at both construction sites. I'm keeping the local variable names `analyticsSetup` and `instrumentationSetup` as they are, to keep this a pure import cleanup. Renaming them could come later. Before removing the alias I need to check that no other reference to `InstrumentationSetup` remains in the file, or the build breaks. I also need to confirm that nothing else in scope is named `ApplicationHolder`, which would clash. Runtime behaviour is identical, so compiling the file is the real check. There is no new logic for a test to pin down.